The phrase-editing screen, AgregarFraseActivity, no longer builds against the renamed helper and model APIs. The animation helper has moved to another package. Phrase now has a plain constructor. The activity base class exposes a readably named method for registering result launchers, and the type-picker callback must accept the real Material BottomSheetDialog. Bring this screen in line with those APIs so it compiles and keeps its current behaviour.

Right now crearFrase builds its Phrase with a long synthetic-constructor call: a row of nulls and zeros plus a 2047 bitmask. That only works if Phrase keeps exposing that form. Since Phrase has a no-argument constructor, I'll call that instead. The fields are all set through setters afterwards anyway, starting with setIdFrase from fraseEditando's position or 0, so the result should be the same. I'm assuming the no-arg defaults match what the mask produced, and that's worth checking. The constructor registers lanzadorListado through a cryptic B(...) call. I'll switch it to registerResultLauncher, the way RealizarPedidoActivity does. The ViewAnimationHelper import moves from animation to anim.

seleccionarTipoDesdeMenu currently takes an opaque bottomsheet.b_2. Its caller probably already hands over a BottomSheetDialog, so I'll type the parameter that way, as seleccionarTipoElemento does in the order screen. The switch over view ids stays as it is, and any other id still just dismisses the sheet. Other callers of the old signature need a look. A test should check that crearFrase on a fresh screen yields id 0 and that editing keeps the stored position. It should also check that the menu opens the list for tvAnime and only dismisses the sheet for unknown views.